Comments in the order confirmation screen, and in several other screens, refer to network replies and activity results by raw numbers such as 257, 258, 259 and 8192. The code they describe uses named constants from Const instead. Some files write the same codes as decimals and others as hex. A reader has to look up Const to see which branch a comment means, and the comments go stale if a constant is ever renumbered. The comments should name the same constants the code uses, consistently across the app. Runtime behaviour must not change.

In this activity the code is already symbolic. initData posts with Const.HTTP_REQ_1, the order submit posts with Const.HTTP_REQ_2, the payment dialog posts with Const.HTTP_REQ_3, and the address row starts MyAddressActivity with Const.REQUESTCODE_0. The comments next to these calls talk about "the 257 reply", "request code 258", "request code 259" and "result code 8192". The mapping is probably HTTP_REQ_1 = 257 and so on, but nothing next to the comment says that, so the reader has to check Const.

The deeper problem is that two vocabularies describe one thing. The handleData switch branches on the constants, so "the 259 reply" only means something if you already know the value. Other files make it worse. DynamicFragment writes the same codes in hex (0x101, 0x102, 0x1000, 0x2000), while SearchDynamicActivity and the confirm-order screens use decimal. The same request reads differently depending on the file. If someone renumbers a constant, every numeric comment is silently wrong, and the compiler will not catch it.

I will rewrite these references to the constant names: HTTP_REQ_1, HTTP_REQ_2, HTTP_REQ_3, REQUESTCODE_0 and RESULTCODE_0, plus HTTP_REQ_ERROR and HTTP_STATUS_ERROR where CardDetailActivity says "256" and "9". One option is to keep the number beside the name, but that keeps the duplication I want to remove. Another is to leave the comments alone and add a legend to Const, but readers would still have to translate. Using the exact identifiers the code passes means a search for a constant finds both the call and the prose about it. One subtle case is the address picker comment. The call passes REQUESTCODE_0, but the picker answers with a result code, so that comment has to name RESULTCODE_0, not the request code. Mixing up request and result codes in the rename is the main way to introduce a real error. DynamicFragment's remark that onActivityResult branches on resultCode only shows why the distinction matters.

The same rewrite has to go through ConfirmPackageOrderActivity (field docs for pay_amount, pay_type and isPay, plus the initData, popPayType and doWeiXinPay comments), CardDetailActivity's class doc and handleData comments, DynamicFragment, and SearchDynamicActivity. Other screens probably follow the same pattern and still need a look, so I will search for remaining bare 25x, 0x10x and 0x200x numbers in comments. I will leave the Chinese inline comments as they are. Only the numeric references change.

No code path changes here. The calls, parameters and URLs stay identical, so the build and existing behaviour should be unaffected. A unit test cannot pin down comments in a useful way. What I can check is that the project still compiles and that a search finds no comment citing a raw request or result code.